The tangent methods on the B-spline segment return wrong results. The tangent line always begins at the segment's start instead of at the queried point. The tangent slope is really the derivative's length, not a slope. Callers need a line through the point and a real slope.

Right now getTangentLine in BSplineSegmentAbsolute builds a LineSegmentAbsolute from getStart() to getStart() plus getTangentVec(pt). So the direction is right, but the line is anchored at the segment start and usually does not pass through pt. Its own comment admits this. getTangentSlope returns VecMath.magnitude of the tangent vector. That is the speed of the parameterization, not rise over run. Any caller that treats it as a slope gets nonsense, and the value also changes with how the curve is parameterized.

I'll anchor the line at pt and run it to pt plus the tangent vector. Then getTangentSlope can just return getTangentLine(pt).slope(). I'm deriving the slope from the line rather than dividing the tangent components myself, so the vertical-tangent case and the slope definition stay in one place, in the line class. I still need to check how slope() handles a zero x component. PointNotOnPathSegmentException still propagates from getTangentVec. A test should check two things at an interior point: the tangent line starts at pt, and the slope equals dy/dx of the derivative. The magnitude-based value should no longer come back.